Several number-formatting helpers in the string utility class use a throwaway local name, "nnnn", for the string they build and return. This affects FormatNum0, FormatNum, FormatNum3 and floatTostring. The name says nothing about what the variable holds, which makes these helpers harder to read and review. The same kind of cryptic naming appears elsewhere in the codebase. The local should get a descriptive name. Every helper must keep exactly the same output for every input, because callers depend on it.

In FormatNum0, FormatNum and FormatNum3, the local is first set to String.valueOf of the argument. It is then overwritten with the DecimalFormat result, using "0" in the first and "0.00" in the other two, and returned. floatTostring does the same with a Locale.US NumberFormat that keeps at most two fraction digits, rounds HALF_UP and has grouping turned off. It then adds "0" in front if the result starts with "." and adds ".00" if the result has no ".". The only problem is the name "nnnn", which tells a reader nothing. I'll call it "formatted", since in every case it ends up holding the formatted string.

I'm keeping this a pure rename. The String.valueOf assignment is dead, because it is always overwritten before use, and removing it is tempting. I'll leave it for now so that reviewing the change stays trivial and no one has to wonder whether behaviour moved. The same goes for FormatNum and FormatNum3 being identical, and for the parameter named FormatNum, which has the same name as its method. Merging or renaming those touches the public surface or the call sites, so they belong in a separate change. Renaming a local changes no signatures, so callers need no updates.

I'm also tidying similar names elsewhere in the same pass. The second parameter of the getHynModelsList implementations becomes userType, and toDouble's ys0/ysx4 become value/rounded in the bid resource adapter. In HynMsgAdapter, bb becomes previous and mm becomes parts. In RecoderJsFunc, callBack1 becomes playCallBack. For testing, it is enough to pin the current outputs of these helpers. Examples are FormatNum(1.005)-style rounding and floatTostring on a whole number gaining ".00". Then I confirm the outputs match before and after the rename.